In RegisterActivity, the method that sets up source (号源) selection is named initLoadingDialog, but it has nothing to do with a loading dialog. It decides between showing a popup list of sources and showing a single source directly. The misleading name makes the registration screen harder to read and maintain. The method should be renamed so its name matches what it does, with no change in behaviour.

The method reads schedule.sources as a list of DoctorScheduleTimePair. The comment above it says that with several sources the user picks one from a popup list, and with exactly one it is shown directly. With a null or empty list nothing is selected, so source stays null and doRegister sends it as null. The class extends BaseLoadingActivity, so a name like initLoadingDialog suggests the base class's loading UI. That suggestion is wrong and could lead someone to change or remove the method by mistake. I'm renaming it to initSourcePopup, which fits the nearby showTimePopup.

This is a private method. Its only caller is at the end of the view setup, right after the treat-card note visibility handling, so a rename inside this file is enough. I still want to check that nothing reflective or in a subclass looks it up by name. Behaviour does not change, so no new test is needed. Existing checks of source selection with zero, one and several sources should still pass unchanged.